The model behind the recent-transactions list has field names that have nothing to do with the data it holds. The recharge provider name sits in something called the transaction ID. The mobile number is stored as an account number, the amount as an IFSC code, the status as the payer name, and the timestamp as the payee name. The rest of the twelve feed fields are shuffled the same way. Anyone reading the parsing or the list-rendering code has to keep a mental translation table, and mistakes are easy. The model should describe what it carries, with each field named for the feed key it stores.

Today the transaction model has twelve String fields: transactionId, accountNumber, ifscCode, amount, currency, channel, payerName, payeeName, remarks, statusCode, errorMessage and batchId. They look like they were meant for a bank-transfer record. The request parser fills them from a mobile-recharge feed, and every key lands one slot off from its name. "providername" goes into transactionId, "mn" into accountNumber, "amt" into ifscCode, "deduction" into amount, and so on, ending with "tranid" in batchId. The home fragment's adapter then reads getPayerName() to check success or pending status, getIfscCode() for the amount it parses with Double.valueOf, getAccountNumber() for the name line, getTransactionId() for the provider text and icon URL, and getPayeeName() for the timestamp. Nothing is functionally broken. The cause is naming: the fields never matched the feed.

I want one field per feed key, named for its meaning: providerName, mobileNumber, amount, deduction, balance, operatorTransactionId, status, timestamp, refundRequested, refundProcessed, requestId and transactionId. I am keeping the existing amount and transactionId names. They now hold the "amt" and "tranid" values, which is what those names suggest anyway. That means their meaning changes under the same identifiers. I have to make sure every caller that used getTransactionId() for the provider name moves to getProviderName(). Otherwise it will not compile, since the new transactionId field has no getter. The old getAmount() did not exist, so there is no hidden caller of it, but I still need to search for getTransactionId usages across the project.

I considered keeping the old names and only adding comments. That leaves the confusion in every call site. A rename is mechanical and the compiler catches most misses, apart from the reused names. I am only adding getters where something reads the value today: provider, mobile number, amount, status and timestamp. The other fields stay setter-only, as they were. All fields stay Strings, so parsing behaviour is unchanged. Any missing key still throws, and per the parser's comment the whole batch is dropped and the stored list stays as it was.

The parser in the last-transactions request and the adapter in the home fragment have to change together, including the pending branch and any other branches in the adapter beyond the first. I should also check any other screen that reads the stored last-transactions list. A test should feed one JSON object with distinct values per key and assert that each getter returns its own key's value. In particular getProviderName() must return the "providername" value and getTransactionId() the "tranid" value.